Signing in and signing out are not exposed by the app's dependency graph. Logout also needs to clear everything held for the user, including the followed charging session and the cached backend answers, so no data from the previous user survives into the next sign-in.

Today AppComponent exposes providers for things like the charge card repository and the view model map. It has none for the followed session's id, for logging in or out, or for the backend answer cache. In DaggerAppComponent the InMemoryCache is built inline inside CacheStrategyImpl. Because nothing else can reach that cache, a logout use case cannot clear it. So I am pulling the cache out into its own cacheProvider, and the cache strategy takes it from there. That way the vehicle repositories and logout share one instance instead of each holding its own copy.

On AppComponent I am adding currentSessionRepositoryProvider, logoutProvider (typed SyncCompletables), loginProvider (typed IssueRepository) and cacheProvider, and I am documenting them. The generated component fills cacheProvider next to the cache strategy, and the others in a new initializeLogin step. That step runs after initializeData and initializeMain, so their providers are set by then. CurrentSessionRepository, for example, uses sessionRepositoryProvider. A test should check two things: logout empties the same cache the vehicle repositories read, and sign-in and sign-out resolve from the component.